The method that fills the track-info dialog's views is named enableRefreshTimer, but it starts no timer. It only copies the current track fields into the dialog. The misleading name and the stale comment about stopping and restarting a timer should be fixed, so readers know what the code actually does.

The method enableRefreshTimer checks showingTrackInfo and trackInfoView. It then looks up views such as title_text and populates them from the stored track fields, showing each field only when it is non-empty so a reused dialog never shows stale values. Nothing in it relates to a refresh timer. Its callers are the fallback runnable, the loaded callback and onPrepareDialog for DIALOG_TRACK_INFO, and each calls it right before the dialog is shown. The comment in the loaded callback speaks of a timer being stopped and restarted, which is probably left over from an older design and now misleads.

I'll rename the method to fillTrackInfoDialog, which says what it does, and update all three call sites. I'll also rewrite the callback comment to describe what really happens: removeDialog(3) and clearPendingTrackInfo run first, then dialog 2's views are filled from the fields just before showDialog(2). Behaviour stays the same, so no new test is needed. It is still worth a search for any other callers or reflective uses of the old name.